The widget's scan shortcut starts ActivityAgregarReconocimiento in scan mode, but nothing checks that the scanner then opens the camera. A widget tap could land on a screen that takes no photo and no test would notice. The widget scan path should be covered from the tap through to the camera opening.

Right now WidgetsTest checks only the intent the widget fires. It targets ActivityAgregarReconocimiento, carries ModoActivity set to 1, and has ModoWidget set to true. It stops there, so the test says nothing about what the scanner does when it gets that intent. The claim the widget makes to the user is that a tap takes a photo, and that part is untested.

I'll feed the widget's own intent into Robolectric.buildActivity, call setup() on it, and then check the scanner's next started activity through shadowOf. Its action should be MediaStore.ACTION_IMAGE_CAPTURE. That needs the MediaStore import. Reusing the real intent, not a hand-built one, makes the test also catch extras the scanner depends on. I'm asserting only the action, not the output URI or any extras, so the check holds if the file-provider details change. The scan button on the main screen probably reaches the same activity in mode 1. I'll assert on the camera action only for the widget path here.